The button composable in ViewUtils builds its semantics through an indirect helper, SemanticsModifiers.apply with a shared setter lambda. From the code it is not clear what that does, and it is probably not giving the button a Button role, so accessibility services may not announce it as a button. The same file also relies on internal helpers for colour alpha and for the text field's default zero insets. The button should expose the Button role clearly. The alpha and default-inset logic should go through standard or shared APIs, so the code is readable and matches normal Compose behaviour.

Right now the button path wraps the incoming modifier with SemanticsModifiers.apply(modifier, SharedLambdas.semanticsSetter). I can't tell from that line what the setter assigns, so I can't confirm the button carries a role at all. The clearest fix is the standard Compose form, modifier.semantics { role = Role.Button }. It says exactly what it sets and relies on no shared lambda whose contents are unclear. For that I need imports for Role, role and semantics from androidx.compose.ui.semantics.

Nearby, the content colour is computed with ColorBox.withAlpha(packed, 1.0f). I want that to go through ComposeBridges.withAlpha, which is probably where the other Compose interop helpers live. I still need to check that ComposeBridges.withAlpha exists, takes the same packed value and alpha, and returns the same packed representation. The container colour path keeps reading .packed off the remembered state as it does now.

In the text field, when no keyboard or colours are passed, the default branch creates InsetValuesImpl(0.0f, 0.0f, 0.0f, 0.0f). I'll replace that with the public PaddingValues factory, using DpValue(0.0f) for all four sides. That means importing PaddingValues, plus the InsetValues alias that other code in the file may refer to. I need to make sure DpValue is the Dp alias already imported, and that whatever consumes defaultInsets accepts PaddingValues and does not require InsetValuesImpl specifically. Anything else still using InsetValuesImpl or SharedLambdas.semanticsSetter should be looked at, though removing them is a separate step.

On edge cases: the caller's modifier may already carry semantics. Chaining .semantics after it merges rather than replaces, so a caller's explicit role could conflict, which is normal Compose behaviour. A test should check that the button's semantics node reports Role.Button. It should also check that the content colour still has full alpha, and that the default text field gets zero padding on every side in both layout directions.